The media scanner and a few networking and zip helpers are hard to read and carry fragile spots. In the scan loop, column indexes and row values have confusing names such as `duration` versus `duration2`, `shot_date` and `ori`. The file-mode query filters on bare numbers 1 and 3 for media type. Finishing a scan casts the callback to the picker's loader class and fails on any other callback. I want the code cleaned up so it reads clearly and any fitting callback can be notified. Scan results, filtering and network behaviour must not change.

Today the scan task queries MediaStore in one of two ways. With `includeFiles` set it queries the Files content URI with `(media_type=? OR media_type=?)`. Otherwise it queries the Video or Image URI. It then walks the cursor sorted by `date_modified DESC`. The loop's names hide what things are. `duration` is the column index of "duration" while `duration2` holds the value read from it. `shot_date` holds the index of `bucket_display_name`. `ori` is the orientation index. `shot_index` is really a flag for "the duration column exists". An index-valued int sits next to its value-valued long, and it is easy to read the wrong one.

The second problem sits at the end of `run`. The callback is cast to `PictureLoader` before `loadMedia()` is called. The existing comment admits that any other non-null callback throws. The scanner therefore depends on the picker UI package, and only that one class can use it. I want to call `loadMedia()` on the callback directly and drop the `PictureLoader` import. For that to compile, the declared type of the `callback` field must already offer `loadMedia()`. I still need to check that declaration and adjust it so the scanner names nothing from the picker. The null check stays, so a scan with no callback still just finishes.

For the selection arguments I use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` in place of the literals. These platform constants should be exactly 1 and 3, so the query matches the same rows while the intent becomes readable. I considered adding local constants, but the platform already names these values, so a second copy would just be more to keep in sync.

The renames have to keep every condition exactly as it is. The duration-column flag stays `durationIndex > 0`, because index 0 is `_id`. The bucket-name checks stay `bucketNameIndex > 0`, and the orientation check stays `orientationIndex != -1`. The skip for videos with duration `<= 3000` stays. So do the forced orientation of 0 for videos and the duration of 0 for images. The bucket-name filter against `date` for videos stays, and the missing-file `continue` stays too. The old long `duration2` becomes `duration` once the index has moved to `durationIndex`, so nothing in scope collides. The `MediaItem` constructor then receives the renamed value in the same position. The screenshot test stays case-sensitive, as its comment describes, and I leave its logic alone.

The same vague-naming problem shows up in the other classes that change with this one. In both network helpers the interceptors use `request1` and name a built `FormBody` `newBuilder`. Both helpers cache the API in `tngouApi`, a name whose meaning is unclear. These become `request`, `newBody` and `api`. The rebuild conditions stay as they are, including the fact that only one helper clears `AppConstants.initialized`. In the zip progress runnable, the fields `url` and `callback` actually hold a destination path and a `ZipFile`, so they become `destPath` and `zipFile`. Any code that reads those public fields by name needs updating, and I have to search the project for it.

For tests, a scan in files mode should return the same images and videos as before. Videos of 3000 ms or less should still be dropped. Images should keep their stored orientation, and the screenshot flag should be set for a bucket name containing "shot". After the scan, a callback that is not a `PictureLoader` should receive exactly one `loadMedia()` call without throwing. A null callback should end quietly.